Inside the anonymous load-more and refresh callbacks in the comment list presenter, the bare name `view` does not clearly refer to the presenter's own view. Results and the refreshing state should always reach the presenter's view, in this and the other list presenters alike.

In the load-more callback, the presenter appends `commentWraps` to `comments`. It then calls `view.showListRange` with a start of the old size and a count of the new items, advances `page`, and calls `view.setRefreshing(commentWraps.size() > 0)`. `onRefreshed` clears `comments`, calls `view.showList`, sets `page` to 2 and sets refreshing the same way. Every `view` here is unqualified inside an anonymous class. Probably the callback's supertype, or something in scope, can also supply a `view` member. If so, the name is ambiguous or shadowed, and updates might go to the wrong target. I want to qualify each use with `CommentListPresenter.this` so the outer field is always meant.

Renaming the field in the base presenter would touch every subclass. Copying `view` into a local before subscribing would freeze whichever view was attached at that moment. Qualifying the name avoids both problems and changes nothing else. The other callbacks in this file, such as `onFailure`, still need a look. `UserStatusPresenter` and `RepostPresenter` get the same treatment. A test should check that the presenter's own view receives the right range, the refreshing flag, and the page after refresh.